The Close icon has nowhere to be cached. Screens cache their other built icons (Home, Notifications, AccountCircle) in statics, but Close would have to be rebuilt on every use. It should be built once, on first use, and then reused like the others.

Today BuiltinSerializers holds the static helpers from kotlinx.serialization and the Kotlin runtime. An instance carries only the kind byte it was made with. The screens keep their built icons in statics of type VectorImage, the wrapper around Compose's final ImageVector. The Close icon, which corresponds to material-icons-core's CloseKt backing field, has no such slot. Without one, the code that draws Close probably has to go through VectorImageBuilder and addPath every time it needs the icon.

I'll add a public static closeIcon of type VectorImage to this class, left null until the first build. The getter that uses it, probably elsewhere, checks for null, builds the icon once and stores it. A separate holder class for one field would do the same job but mean more files. I also need to update the header comment. A test should show that the first read builds the icon and that later reads return the same instance.